On the certification choice screen, when a user submits the personal certification but never finishes Alipay face verification, the "未完成刷脸认证" toast appears, yet the dialog opened during submission stays on screen and blocks the page. It should close so the user can retry.

The J16 flow in CertChoiceTest selects the personal option through llSelect, presses btnSubmit, and waits for the "未完成刷脸认证" toast. It then checks the stored certification's name and job and sends the baoquanverify://main intent. Nothing checks the dialog that the submission opens, probably a waiting or progress dialog shown while the certification is created and the face check runs. On the path where the face check is not completed, only the toast is shown, and the dialog probably stays open. The user is left behind a modal with nothing to wait for.

The fix goes in the screen's code. Whatever ends that path has to dismiss the dialog, just as the success path presumably does. That code still needs a look to confirm which callback shows the toast. In the test, right after the toast I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the behaviour without relying on how the dialog is built. The remaining assertions and the later newIntent step stay as they are, so the rest of the flow is still covered.